The ExpandableTextViewWrapper view binding, like the other ButterKnife bindings in the app, calls the helper through an unclear package and method name (butterknife.b, Utils.d). It should use ButterKnife's public internal Utils API, so the bindings compile against the library and are readable.

Right now this binding imports Utils from butterknife.b and fills txtExpandable and btnMoreLess through Utils.d, passing the source view, the id, a field description and the expected class. Other bindings import a class named a_2 from the same package and call a_2.d with the same arguments. That package and those names are unclear and don't match ButterKnife's real helper, butterknife.internal.Utils.findRequiredViewAsType. That helper takes the same four arguments, so I can switch the import and the call without touching ids, field names or view types.

I'm only changing the import and the call and leaving the binding logic alone. Every _ViewBinding has the same problem, so all of them need the same edit, including the ones that import a_2. The ids text_expandable and image_more_less still have to exist in view_expandable_text_view_wrapper. A check should confirm that the project compiles and that the wrapper binds both views after inflating.